On the H5 auth page, the code that sizes the error layout and the loading view to fit below the title bar runs on every layout pass. Setting the layout parameters requests another layout each time, so the callback keeps re-firing. This wastes work and can make the page churn or flicker. The views should be resized only when their height actually needs to change.

This code probably sits in a layout listener, given the keyboard show/hide detection with a Rect that follows it. On each call it reads errorLayout's LayoutParams, sets height to screenHeight - titleHeight and calls setLayoutParams. It then does the same for loadingView. setLayoutParams triggers requestLayout, which schedules another layout pass and calls the listener again. The result is a loop that keeps re-laying out the views even though the height never changes.

I'll wrap both assignments in one check: apply them only when errorLayout's current height differs from screenHeight - titleHeight. I could remove the listener after the first run, but the keyboard check below has to keep firing, and a change in title height or screen size still has to resize the views. Using one guard for both views assumes they always change together, which holds because they are always set as a pair. A test should confirm that a second layout pass with unchanged sizes does not call setLayoutParams, and that a changed title height still resizes both views.